On the signing screen, tapping the "complete" button does nothing. Only the confirm and cancel buttons react. Tapping complete should be handled like the other two buttons. The screen should also allow a subclass to customize its behaviour for other signing variants.

Right now `initListener` registers the activity as the click listener for `tv_sure` and `tv_cancel` only. `tv_complete` never gets a listener, so taps on it go nowhere. The fix is to register the same listener on `R.id.tv_complete` in `initListener`, which matches how the other two buttons are wired. Adding a separate lambda would scatter the click handling. I still need to check that the `onClick` dispatch in this activity has a branch for `tv_complete`. Otherwise registering the listener alone changes nothing. I also need to confirm that every layout this activity inflates has that id, because `findViewById` returning null would crash at `setOnClickListener`.

The class is also declared final right now. I'm making it `open` so a variant screen can subclass it and override hooks like `initListener`. Any non-override members a subclass needs to override will also need to become `open`, since `override` members like `initListener` are already open, which is worth checking. A test should tap `tv_complete` and assert that the expected handler runs.